In BookShelfActivity, a method named `checkLoginStatus` does nothing with login status: it subscribes to quiz-report events. Also, a dialog window is sized with a bare `-1` that only a comment explains. Both mislead readers. The code should say what it does, with no change in behavior.

In onCreate the activity calls `checkLoginStatus()`. Its own comment says it subscribes to `QuizReportEvent` on the `EventBus` and sends the quiz report unless it was already reported, keeping the subscription in `disposables`. The name promises a login check the body doesn't do. I'll rename it to `subscribeQuizReport` and update the call site. The method is private, so that call in onCreate is probably the only one, but a quick search is cheap.

In the dialog setup, `window.setLayout(-1, -1)` depends on a comment saying -1 means MATCH_PARENT. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments and shorten the comment, rather than add a local constant that duplicates the framework's. The value stays the same, so the layout doesn't change. The later `p.width = DisplayUtils.shortSide` assignment stays as it is. Nothing here changes behavior, so compiling is the main check. A test that the dialog fills the screen and quiz reports still post would confirm it.